AlertKey.getEntries() and the entries field it returns are typed with unclear names (a_2, built through e_2.u), so callers get an untyped, opaque object. Entries should be exposed as the standard Kotlin enum entries type for AlertKey, so callers can read them typed, consistently with the other enums in the app.

Right now AlertKey builds a private static entries field once from values() by calling e_2.u. It hands that out through getEntries() as an a_2. Both names are unclear, and the return type says nothing about holding AlertKey constants. The other enums in app.permission and app.prefs, such as DatePeriod, Gender, SignalMetric and PrefType, share the same pattern, so I am fixing them together. I will switch each one to kotlin.enums.EnumEntries<T>, built through EnumEntriesKt.enumEntries(values()). That is the standard way, and it gives the type parameter for free. Keeping a_2 and only adding a cast would leave the opaque dependency in place.

The list is still built once, at class load, in declaration order. The mutable keyName and setKeyName behaviour does not change, so readers still see the key mutate on the shared constant. Callers that took a_2 from getEntries() probably need updating, and I still have to check them. A test should pin that getEntries() returns every AlertKey constant in declaration order.